The viewer's popup menu handler is hard to read and does not line up with the code around it. It calls toasts, permission checks and screen-size lookups through short, unclear names. It holds the current photo reference typed as a String, while the edit action reads a photo's media type from it. It also refers to helpers that no longer match their neighbours, such as a no-op dialog consumer reached through an instance field. I want the menu handler to build against the current helpers and to read plainly, with every menu item behaving as it does today.

This listener handles every item in the viewer's popup menu. Copy, fix_imageview, open_by_other_app and wallpaper each look up the current photo by filtering MyApplication.app.photos on a numeric id taken from pager.currentFileId. When no photo matches, copy, open-with and wallpaper show a not-found toast and return false. Edit goes through the storage permission request with OpenMediaAction as the callback. The rotate items launch a coroutine on the current GlideZoomImageView. Rename checks MANAGE_EXTERNAL_STORAGE and requests it if it is missing. Send-to-desktop opens an input dialog.

The trouble is that most of this is written against names I cannot read. The toast calls are o_2.k and o_2.l, the permission calls are q0_2.e and q0_2.p with chained single-letter methods, and the WebView size comes from n.d() and n.c(). From the call sites, these are a short toast, a permission granted-check and request builder, and screen width and height. I am mapping them to ToastUtils.showShort, XXPermissions.isGranted, with, permission, interceptor and request, and ScreenUtils.getScreenWidth and getScreenHeight. The wallpaper branch already uses ToastUtils, just through a method called s. I am moving that to showShort too, so one toast call is used across the whole file. The label inside the permission callback changes from return@l to return@request, so a denied request still only shows the message and skips the rename.

Several types also disagree with their neighbours. The ref parameter is ObjectRef<String>, but OpenMediaAction reads photo.element!!.mediaType, so the ref has to be ObjectRef<Photo?>. I need the Photo import for that. Whoever builds this listener probably passes a ref of the old type, so its construction site needs a look. NoOpConsumer is a Kotlin object implementing (MaterialDialog) -> Unit, so it is passed directly, not through .instance. The toast-and-list helpers elsewhere are being moved to plain calls in the same way, and PhotoUpdateAction now passes mutableListOf(photo).

Some small helper classes exist only to wrap a single call. The rotate items each use a dedicated coroutine block class. I am replacing those with inline launch blocks that call rotateLeft and rotateRight on the view, which keeps the same guard on GlideZoomImageView. The copy and fix_imageview branches used two separate id matchers that do the same thing, so both now use one LongIdMatcher. The send-desktop name callback becomes ShortcutNameInputCallback, which matches the menu's wording. Open-with still uses LongIdPredicate. I am leaving that alone here, but it probably duplicates the new matcher and is worth folding in later. The edit branch loses its pointless local alias for StoragePermissions and calls requestStoragePermission directly.

Edge cases stay as they are, and I am not changing them in this pass. The fix_imageview branch still indexes xc[0] without checking for an empty list. The LinearLayout.LayoutParams cast still assumes the WebView's parent layout. The wallpaper branch's null check on rl[0] stays as well. The Chinese toast strings for a missing file and a failed permission request are kept exactly.

A test should pin down behaviour, not names. Copy, open-with and wallpaper with an unknown id should show the not-found toast and return false. Rename should call renameFromId directly when the permission is granted, and only toast when it is denied. Edit should still route through the storage permission request. Rotate should act only when the current page is a GlideZoomImageView. The fix_imageview dialog's WebView should get screen-sized layout params.